Lazy fields such as AppDataBase_Impl's DAO delegate and the many view-binding delegates are typed as an unclearly named class, K5.j. They should be plain Kotlin lazy values, so readers see at once that the value is built on first access and so the types match the standard library.

Right now AppDataBase_Impl holds `_recentHostDao$delegate` as a `j` built with `new j(initializer)`, where the initializer is a `ViewBinder(9, this)`. The same pattern shows up in the activities and fragments for their binding delegates. Callers only use `getValue()` on these fields, for example `getBinding()`. That is exactly the contract of `kotlin.Lazy`. So I'll type the fields as `Lazy` and build them with `LazyKt.lazy(initializer)`. The other option is to rename `j`, but that keeps a private copy of a standard behaviour. `LazyKt.lazy` gives the synchronized default, which is probably what `j` did too. That still needs a check, in case any caller relied on a different thread-safety mode.

The initializers (`ViewBinder`, `ViewBindingFactory`, `LayoutBindingProvider`) must implement `kotlin.jvm.functions.Function0` for `lazy` to accept them. I need to confirm that. Every declaration of these fields and every import of `K5.j` has to switch together. I'm also replacing `w_2.x` with `MapsKt.toList` in ProcessorInfoFragment. A test should check that the DAO is created only once across repeated accesses and only on first use.